The getter on DaySchedule called getRiseState is misleading. It returns the sun's overall rise/set state, such as always-above, always-below, no-rise or no-set, and not just a "rise" state. It also sits next to a separate setState. Rename it so callers can tell it is the sun's combined rise/set state. Behaviour must not change.

In DaySchedule, the field riseState and its getRiseState/setRiseState accessors hold an AstronomyUtil.RiseSetState. Callers switch on it for both the sunrise and the sunset text. In the two SunMoon widgets, the sunrise branch and the sunset branch both switch on moonSchedule.getRiseState(). So the name "rise" undersells what the value means. The separate setState field makes it look as though only the rise side is covered. I'm renaming the field and accessors to sunRiseSetState rather than splitting the value into separate rise and set states. A split would change semantics, and every caller already treats this as one combined state.

This is a mechanical rename. Every caller must move to getSunRiseSetState: the widgets, SunPane, SunMoonPane, TimeMachine, CelestialOverlay and SunNode. Whatever calls setRiseState probably needs a look too. The setState field stays as it is. Since the switch cases don't change, a test only needs to confirm that a value set through setSunRiseSetState comes back from getSunRiseSetState, and that the project compiles with no leftover references.